The locker selector screen can crash when a locker app has no icon of its own. The fallback to the system default activity icon assumes that icon is a bitmap, but on some devices it is not. The right-side preview also seems to get its image set twice. The picker should keep working whatever form the default icon takes.

When an app has no icon, the code asks the PackageManager for the default activity icon and casts it straight to BitmapDrawable to call getBitmap. On platforms where the default icon is some other Drawable type, such as a vector or adaptive icon, that cast throws ClassCastException and the screen dies. The fix is to keep the result as a plain Drawable and take its bitmap only when it really is a BitmapDrawable. Otherwise icon stays null. I could rasterise any Drawable onto a Canvas instead, but the narrow guard is enough to stop the crash. I still need to check that the code later handling a null icon, and setScaledPreview, copes with it.

On the right side, setScaledPreview is called and then setImageBitmap runs again with a 72×72 scaled copy, overwriting the preview. The left side probably relies on setScaledPreview alone, so I'm dropping the extra call to make the two sides consistent. A test should give the code a non-bitmap default icon and confirm there is no crash, and should confirm the right preview shows setScaledPreview's output.